The view lookups in IncipientActivity's setup, and in other activities and adapters, still cast the result of findViewById by hand. With the generic findViewById these casts are redundant noise and draw lint warnings. They should go, leaving behaviour unchanged and keeping the codebase consistent.

In IncipientActivity, the setup code that runs after setContentView(R.layout.incipient) fetches ll_wrapper as a PercentRelativeLayout, and animImg and startBtn as ImageViews, each through an explicit cast. The target variables already declare those types, so the casts add nothing. They probably only remain from before findViewById became generic. I am dropping them and leaving the declared types alone, so inference still picks the right type.

One edge case: a wrong view type in the layout would still fail at runtime with a ClassCastException, at the assignment instead of at the cast. So behaviour does not change. The same cleanup is going into the other activities and adapters, including a few `.toString()` calls on Strings passed to Integer.valueOf. The project probably needs a compile SDK recent enough to offer the generic findViewById, and that is worth checking. Nothing needs a new test. A build with no new warnings and a normal launch screen, with the hidden animImg and startBtn, is enough to confirm it.